When app categories and permissions arrive, the handler logs how many were received at a high-priority level. These are routine progress messages, and they clutter the logs next to real problems. They should be logged at debug level, where routine traces belong.

Right now onAppCategoryReceived and onAppPermissionReceived each log a count of received items with Log.a. That message is "Received [%s] categories" in one and "Received [%s] permissions" in the other. The name probably means assert-level or always-on output, which is wrong for a routine trace that fires on every successful response. The fix is just to switch both calls to Log.d and keep the format strings and arguments as they are. I'm not adding any filtering or a new tag, because the problem is only the level.

Everything else in these handlers stays the same. The categories map is still rebuilt rather than merged, and a null response array still throws at the length read before anything is replaced. Only this file is changing, though I should check for other stray Log.a uses for the same reason. Unit tests are probably not worth it here. At most, a test could check that a successful response still fills Hub.mAppPermissions.